Several Robolectric UI test classes, including the white-list, stock-in and material/label tests, each repeat the same sign-in scaffolding. Every one has a private opener Activity, a @Before that calls StoreFixture.ownerOfShop() and builds a plain Activity, and an @After that stops the StubServer. The suites also split their polling between Ui.waitFor and StoreFixture.waitFor. I want the signed-in setup written once and shared by these classes, and one wait helper used throughout. The tests should check exactly what they check today, with less copy-paste to keep in sync.

In its current form, WhiteListTest declares its own `opener` field. A @Before method, `signedIn`, calls `StoreFixture.ownerOfShop()` and builds a bare `Activity` through `Robolectric.buildActivity(...).setup().get()`. An @After method, `stop`, calls `StubServer.stop()`. StockInTest and MaterialAndLabelTest carry the same three members almost word for word. The duplication is the problem: any change to how a signed-in shop owner is prepared, or how the stub server is torn down, has to be made in each class. That is how one class drifts from the others.

I'll move this into a base class that the tests extend, `Ui.SignedIn`, nested in the existing `Ui` helper that these tests already use for `next`, `tap`, `has` and `shows`. It needs to expose `opener` to subclasses, probably as a protected field, so that calls like `RetailerWhiteListActivity.startActivity(opener)` and `Ui.next(opener, ...)` keep working unchanged. It also has to do the same sign-in in its @Before and the same `StubServer.stop()` in its @After. A JUnit rule would also work. But every one of these classes already shares the same before/after pair and never overrides it, so inheritance is the shortest path. It also keeps the `@RunWith(RobolectricTestRunner.class)` annotation on each subclass.

One ordering subtlety: JUnit runs a superclass @Before ahead of any subclass @Before. No subclass here adds its own setup, so nothing depends on that order. I still need to check the other converted classes for extra @Before methods that expect `opener` to exist. The @After in the base always runs, so the stub server still gets stopped after a failing test.

For waiting, the suites mix `Ui.waitFor` and `StoreFixture.waitFor`. Elsewhere, for example in the new point-mall coupon test, `StoreFixture.waitFor` is already in use. I'll standardise on that one and replace every `Ui.waitFor` call in WhiteListTest, including the one inside the `firstRow` helper, and in the sibling classes. Before that, I need to confirm that `StoreFixture.waitFor` accepts the same kinds of condition, both lambdas and method references like `screen::isFinishing`. It also has to declare `InterruptedException`, since the test methods already throw it. Then I'll decide whether `Ui.waitFor` is removed or left for other callers.

Imports need a tidy-up afterwards. In WhiteListTest, `org.junit.After`, `org.junit.Before` and `org.robolectric.Robolectric` become unused. `android.app.Activity` stays, because `firstRow(Activity screen)` still takes it. In StockInTest and MaterialAndLabelTest, `Robolectric` is still needed because they build detail and Bluetooth activities directly. Only the JUnit annotations go there. I'll also drop the stray double blank lines left where the setup used to be.

No new behaviour needs a test, since this is a refactor. The check is that every converted test still passes with the same assertions: the retract pojo containing `"bankcardWhiteId":"BW202612001"` and the reason, the modify pojo fields, the audit status, and the stock-in and label flows. If the base class failed to sign in, calls that depend on the sign-in state, such as the `shopId` "S20001" checks in the sibling tests, would probably show it quickly. If teardown were lost, tests would likely start interfering with each other.